Broadcast action names such as "startcity.action.create.org.ok" are written out as literal strings wherever the activities send or match them. A typo on either side silently breaks the sender-to-receiver link. Define each action name once and have every sender and receiver share that definition.

Right now CreateOrgAct, after updating the cached user and token, broadcasts the literal "startcity.action.create.org.ok". LoginAct and MainAct each compare against their own copy of that text in onFeedback. The same pattern holds for register, apply-org, reset-password, new-message-count and the rest. If either side's text drifts, the receiver simply never reacts, and nothing in the build catches it. I'll move the names into constants on a nested BaseReceiverAction class in cn.obdara.ui.ExtraConfig. The constant values must stay exactly the current strings. Filters registered in the base receiver classes, and perhaps the manifest, probably still match on the raw text, so that needs checking.

Every sender and every receiver has to switch over together: RegisterAct, JoinOrgAct, PasswordResetAct, LoginAct, OrgApplyAct, MainAct, and likely the fragments and receiver base classes too. Note that MainAct's "startcity.action.update_current_user" becomes ACTION_CURRENT_USER_MODIFIED, so only that constant's name changes and its value must remain the old string. A test should assert each constant's value and check that creating an org still finishes LoginAct and refreshes MainAct's header.